On a wide screen (for example a tablet in landscape), opening a course chapter whose document contains an empty row fails: the chapter page does not come up. It should still open and show its content, like the title "Aperture", with the empty row simply rendering as nothing.

The page renderer probably lays out a row's children side by side on wide screens, dividing the width among them or reading the first child. An empty row then divides by zero or indexes into nothing, so the chapter page never shows. On phones the row probably stacks its children vertically, which would explain why narrow screens cope. I want the row layout to treat zero children as valid and return an empty, zero-height node, rather than filtering empty rows out of the document upstream. Guarding where the children are used keeps other callers correct too.

In LearnTest I add a Robolectric test with the qualifiers w1024dp-h768dp-xhdpi. It edits chapter 11 in StubBackend to insert an empty row right after the Aperture heading. Then it logs in as ben, opens the course tab and taps Start and "Let's start". It asserts that "Aperture" shows, which pins the wide-screen path.